Sound files whose names contain uppercase letters fail to resolve to their raw resource on devices set to certain languages, such as Turkish. There, "I" lowercases to a dotless i, so the lookup finds nothing. Resource lookup should behave the same whatever the device's language.

The method in SoundManager builds a resource name from a path. It keeps the last path segment, drops everything after the first dot, lowercases the result and passes it to resources.getIdentifier with type "raw". It then returns the id, which is 0 when nothing matches. The lowercasing uses the no-argument toLowerCase, and that follows the default locale. Under a Turkish locale "KICK" and "Intro" get a dotless ı, which never matches the ASCII resource names Android generates. The id comes back 0 and the sound silently fails to load.

The fix is to lowercase with Locale.ROOT, which also needs the Locale import. Resource names are ASCII identifiers, so a language-neutral mapping is the right choice. Switching to an ASCII-only hand-rolled lowercase would work too but adds code for no gain. A test should set the default locale to Turkish and check that a name such as "sfx/Intro.WAV" becomes "intro". Other toLowerCase or toUpperCase calls in the project probably deserve the same look.